Test comments across the suite still carry internal tracking labels like "J42", "J43" and "J44". They mean nothing to anyone reading the tests now. The comments should describe the behaviour each test covers in plain words, so readers can follow the tests without knowing an old numbering scheme.

In PushServiceTest, the class javadoc opens each clause with a label. "J42:" introduces the part where PushService keeps a TCP connection and a usermsgnotify starts the notice polls. "J43:" introduces the part where the trumpet poll shows the server's trumpets as styled notifications. An inline comment before the restarted trumpet poll's startCommand also begins with "J43:". The sentences already say what is tested. Only the prefixes are opaque, so I drop them and keep the wording. I choose this over rewriting or renumbering the comments because the prose is accurate and the labels add nothing.

ChatActivityTest needs the same cleanup. Its javadoc starts with "J44", and since the label is the sentence's subject, it has to be replaced by a real noun, "Messaging". Other test files probably carry similar labels and still need a search. Only comments change, so test behaviour and assertions stay the same and no new test is needed.